The view models need to know, by purpose, which edition they run in: whether the question quota warning applies, whether an edition is exempt from it, and which payment channel exists. They also need the share-dialog title, and returning from a file picker must not count as a new app start. Today that knowledge lives only inside ActionCallback's share dialog, so callers such as UDBHomeViewModel cannot ask for it.

ViewUtilsBase already has the raw edition checks, isMtestmCn and isMtestmEeCn, plus getAppName. BaseApplication has refreshLastSplashAdTime, which the image pickers call so that coming back from them does not look like a fresh start. The pairing of edition to behaviour lives only in ActionCallback's share dialog. The cn build gets the quota check and one payment channel, and the eecn build gets the exemption and the other channel. UDBHomeViewModel now wants to ask "is the quota checked" before warning unpaid users, and that question has no home. I could have each caller test isMtestmCn directly. But then the pairing gets copied into every view model and can drift. Thin static wrappers named by intent keep the mapping in one place next to the edition checks.

The title wrapper just returns getAppName. That matches what the share dialog puts there, even though the name feeText is unclear. A build that is neither edition gets false from all four checks, which I need to keep. A test should pin down that each wrapper follows its edition check, and that the file-picker helper refreshes the splash-ad time. UDBHomeViewModel already calls isQuotaChecked, so it needs no update to use these helpers.